On the language screen, a crash can happen when the held native ad is re-shown after its container is gone. Also, leaving the screen frees only one of the two native language ad pools, so the second pool's ads linger. Both should be fixed.

In the ad status collector, whenever the status is anything other than AdStatus.Shown, I re-show the held ad with nativeAd?.showAd(firstNativeAdsContainer!!). The nativeAd is null-checked, but the container is force-unwrapped. The container is nullable, so it can probably be null at that point, for example before the view is bound or after teardown while the collector is still emitting. That throws. I'll skip the call when the container is null rather than assert it. Re-binding the ad later seems fine, because the ad is re-shown on every later non-Shown status anyway.

In onDestroy, when AppPreferences.nativeLanguageAds is on, I release only AdProvider.nativeLanguageAdPool and cancel loadAdJob1. The screen also uses AdProvider.nativeLanguage2AdPool, so that pool needs releasing in the same guarded block, and the comment should say both pools are freed. I still need to check whether release() is idempotent if other screens share these pools. A test should emit a non-Shown status with a null container and assert there is no crash. It should also confirm both pools are released on destroy when the flag is set, and neither when it isn't.